ThrottledTask is hard to follow because its locals and constructor parameter have meaningless names such as `l` and `l2`. Anyone checking the compare-and-set scheduling logic has to work out what each value stands for. Give the interval parameter and these locals descriptive names so the throttling behaviour can be read directly, and leave that behaviour exactly as it is today.

The class keeps the time of the latest request in the AtomicLong `lastRun`, and zero there means idle. `schedule()` reads the value into `l2`. If it is non-zero and a compare-and-set replaces it with the current time, a run is already pending, so the method returns. Otherwise it loops until it can move `lastRun` from 0 to the current time. In the inner runnable, `l` holds the time just before the task runs and `l2` holds the `lastRun` read just after. If that request time is earlier than the start and `lastRun` can be set back to 0, the runnable goes idle. Otherwise it reschedules itself through `AppletUtils.scheduleDelayed` after the interval. The names hide all of this, so I rename the constructor parameter to `interval`, `l` to `startTime`, and both `l2` values to `requestTime`.

The aim is readability only. I keep every condition exactly as it is: the `!= 0L` check, the strict `<` comparison, and the order of the compare-and-set calls. A rename is local and needs no caller updates, because the constructor's parameter type and order stay the same. The nearby ball-painting code is getting the same kind of renaming. I can't pin a rename down with a behavioural test, so the existing behaviour is what has to hold. That means a second request during a pending run does not queue a second run, and a request that arrives while the task is executing triggers one more run after the interval.